The custom AI settings switch handler is hard to read and maintain. It implements a raw, untyped function interface, calls the synthetic copy helper with a numeric bitmask, and returns an unclear Unit-like value. I want it typed and explicit, with the same behaviour: saving a copy of the base settings with only the toggled field changed, and returning the standard Kotlin Unit.

Right now AiSettingsToggleHandler implements a raw Function1. Its invoke takes Object, casts it to Boolean, and builds the new config with CustomAIProviderConfig.copy$default. That call passes placeholder arguments and mask 31, so bits 0 to 4 are set and only the sixth parameter takes the checked value. It then returns O5.F_2.a, whose meaning is unclear. Nothing in the mask is visible to a reader without counting bits, and a change in field order would silently break it. I'll type the interface as Function1<Boolean, Unit>. Then I'll call copy directly on baseSettings, passing getEnabled, getBaseURL, getModel, getApiKey and getTimeoutSeconds explicitly, with checked as the sixth argument. It will return kotlin.Unit.INSTANCE.

Sibling handlers such as ResetApiKeyAction, TestActionHandler, ToggleStateAction and ModelListEmptyCheck are getting the same typing and Unit return, so this one should match. The Boolean cast stays, and a null value would still fail when unboxed. A test should toggle both ways and check that the saved config differs from baseSettings only in the sixth field, and that invoke returns Unit.INSTANCE.